The policy editor test for managing identities only covers renaming and removing existing identities in the tree. It never adds a new identity. That leaves untested the path where a user clicks Add in the identity dialog, answers the address prompt, names the identity and saves. It also leaves untested renaming an identity that was added in the same session, before the list is saved. The test should drive that whole flow through the real dialogs and check that the saved identities file then contains both the surviving identity and the newly added, renamed one.

Today manageIdentitiesRenamesAndRemovesInTheTree starts the editor, renames and removes identities through the identities dialog, and checks the tree labels. It then saves and parses identites.xml. It asserts a single Identity element named "Support" of type "group". Nothing exercises the Add button, so an identity created in the dialog and then edited before saving could be lost or saved under its first name, and no test would notice.

I plan to extend the same test rather than write a new one. The state it leaves behind is exactly what I need: one remaining identity and the list dialog still open. I loop over two steps, Add with "Finance" and Edit with "Finance Team". Each step selects index 1 in the list and clicks the matching button in ids, then waits for a DialogAddIdentity. On the Add step, clicking Add inside that dialog raises a JOptionPane asking for an address. The existing helpers wait by window class, and an option pane has no class of its own to wait on, so I need a small waitForPrompt. It polls showing windows for one that contains a JOptionPane, 100 times with 100 ms sleeps, and returns null if none turns up. I fill the pane's text field with "finance@example.com" and click OK. For both steps I then set the dialog's first text field to the name and click OK.

The modal clicks go through invokeLater so the test thread isn't blocked while a dialog is up. The fills and OKs that close a dialog go through invokeAndWait. I'm assuming selecting index 1 lands on the new entry for Edit; for Add the selection probably doesn't matter. If the prompt never appears, waitForPrompt returns null and the test fails with a NullPointerException rather than a clear message, which I accept for now.

The name should become manageIdentitiesAddsRenamesAndRemovesInTheTree. The final assertions change to expect two Identity elements: "Support" still first with type "group", and "Finance Team" second. That pins down that both the add and the rename before saving reach the file, and in order.